When VpfElementCollector gathers features from a feature class's table and anything throws during that pass, the table stays locked forever. Later access to that table then blocks or misbehaves. The table should always be released once collection finishes, whether it succeeds or fails.

Right now the collector locks the VPFTable and calls aTables.applyToFeatures with a CachingElementProvider that wraps a VpfElementCollectorCallback, which adds each feature to this model. Only after that does it call unlock. Any exception from applyToFeatures skips the unlock. That exception could come from reading the table, from the feature factory, or from adding an element to the model. The table stays held, and any later user of the same table probably waits on it or fails.

The simplest fix is to wrap the work in try/finally so that unlock always runs. I'm putting lock() inside the try next to the call. That keeps the block compact, but it also means unlock runs even if lock() itself throws. I should check whether unlock on a table that isn't locked is harmless. The comment about the lock spanning the callbacks still holds. A test should make the provider or the model throw partway through and then assert that the table can be locked again.